The shared presentation layer now uses one set of names for binding a view model to its lifecycle owner, reading its flows, finding the host activity, building alerts and the alert state type. The confirm-email-update screen still uses the old names, including the shared screen's old parameter names and event types, so it no longer matches the shared code. It also borrows the onboarding error view to show errors. Bring this screen in line with the shared APIs. Show errors as a standard warning alert, and keep its navigation, result and alert behaviour as it is today.

This entry composable gets its view model from Hilt. Its default argument attaches the lifecycle owner through `observeLifecycle`. It collects `uiState`, `events` and the general `state` flow, then passes everything into the lowercase shared `confirmEmailUpdateScreen`. It then switches on the current event. `NavigateUp` navigates up, `Cancelled` finishes with false, and `Success` asks the host `AlertActivity` for a success alert built from `AlertModel` and finishes with true. `Error` renders `OnboardingErrorContent`. A second block covers the general alert state. While it is loading, the keyboard controller gets `b()`. Otherwise a dialog state shows `warningAlert` with a raw message and then calls `a()`. What `a()` and `b()` mean is unclear. From where they are called, they must be show and hide.

The shared layer has settled on a single vocabulary, and this file has fallen behind it. The lifecycle helper is now `bindLifecycleOwner`, called as an extension. The flows are read through `getUiState()` and `getEvents()`. `findComponentActivity` takes the context as an argument. Alerts are described by `AlertDefaults` with `title`, `message` and `Type`. `AlertState` now comes from the `alert` package. The sibling screens for ending a round, editing a profile and checkout are moving to the same names, so this is a matching update. I am not redesigning the screen. The shared composable is now `ConfirmEmailUpdateScreen`, with `viewState`, `isEnabled`, `onCodeChange`, `onContinueClick`, `onResendCodeClick` and `onBack`. The event types are now `SendingCode`, `NavigateBack`, `Close`, `EmailUpdated` and `Error`. I will map each old name to its new one. The model's handler for code input appears as `onEmailChanged`, and its continue handler appears as `onConfirmClick`. I still need to check that these really are the methods behind code entry and confirmation, and not just ones with similar names.

I could keep a local adapter that translates the old parameters into the new shared signature. That would only hide the drift. It would also leave this screen as the one place still using the old names. Calling the shared API directly is simpler and matches the other screens. One parameter flips meaning. The old `isAlertLoading` becomes `isEnabled = !isAlertLoading`, so the form is disabled exactly while the alert state is loading. I have to keep that negation correct.

The error branch is a real behaviour change. `OnboardingErrorContent` belongs to onboarding, and it wired its back action to `onResendConfirmationClick`. I will use a `warningAlert` instead, with the general error title, the event's message and the error type, and with dismissal routed to `acknowledgeEvent`. Dismissing the alert no longer triggers that extra action, and I accept that. The important rule stays the same: the error is not acknowledged in the composition. It stays visible until the user dismisses it. The general dialog branch also moves to `warningAlert(alert = state.alert, onDismiss = ...)`. I need to confirm that `AlertState.AlertDialogState` now carries an `alert` and not a `message`.

Some behaviour has to stay exactly as it is. Every navigating branch must still call `acknowledgeEvent`, otherwise the next recomposition would navigate again. The success alert is still requested before `finishWithResult(true)`, and when the host is not an `AlertActivity` it is skipped quietly. The default model expression still runs the binding on every recomposition that uses it, and the comment there needs the new helper name. The preview moves from the custom `AppPreview` to the standard `@Preview` and uses the new parameter names.

A test should cover the following. Each of `NavigateBack`, `Close` and `EmailUpdated` triggers its navigation or result exactly once and acknowledges the event. `EmailUpdated` finishes with true even when there is no alert activity. An `Error` event shows the warning alert and acknowledges only when it is dismissed. The inputs are disabled while the alert state is loading. The loading indicator follows `SendingCode`.